The movie player screen no longer fits the reworked player base and movie details view model. Its heartbeat hook, its progress-save event, the movie's subtitle field and the way it registers with the heartbeat sender all still use the old names. The fragment should build again and keep its behaviour: load subtitles, show the title, save progress, and skip heartbeats while playback is stopped.

Right now MoviePlayerFragment overrides checkPlayback() and imports UpdateMovieDetails from app.movies.event. It reads movie?.subtitles and registers itself through HeartbeatSender.currentFragment. PlayerBaseFragment now implements HeartbeatCallback, and the hook the heartbeat worker calls is onHeartbeatCheck(). So my override has to take that name, or it overrides nothing and the fragment does not build. The details-screen events now live in app.movies.viewmodel, and the progress event there is UpdateProgressEvent(position, duration). I import it under the old name UpdateMovieDetails so the call sites further down in the file keep working. That is simpler than renaming every use, but I still need to check that those calls pass position and duration in that order.

The Movie model probably exposes subtitle rather than subtitles, so initViews follows that field. The heartbeat sender probably takes a callback property now, apiClient, and I should confirm its type accepts this fragment. The body of the heartbeat check, including skipping while stopped, stays the same. A test should cover three things: the check still skips when the player is stopped, subtitles reach the player view model when present, and a progress save carries the right position and duration.